StubHost's setup resets several static fields that an earlier Robolectric run leaves behind. These are the key refresh flag in DynamicKeyManager, the last tap time in AppUtils, the WeChat handle in WeiXinManager, LocalBroadcastManager's instance and ModuleFlagStore's switch cache. Each reset repeats the same three lines of reflection, so the file is noisy, and every new reset means copying them again. The setup should keep doing exactly what it does now, but each reset should read as one plain statement of which field goes back to which starting value.

Right now the host setup in StubHost repeats the same three steps each time it resets a static field: getDeclaredField, setAccessible(true), then set(null, value). It does this for DynamicKeyManager.refreshing (to FALSE), AppUtils.lastTime (to 0L), WeiXinManager.instance (to null) and LocalBroadcastManager.mInstance (to null). forgetSwitches does the same for ModuleFlagStore.moduleCache inside its own try/catch, which wraps ReflectiveOperationException in an IllegalStateException. The requestQueue reset is different, because it reads the field and works on what it holds rather than overwriting it. So it doesn't fit the same shape, and I'll leave it alone.

I'll add one private static helper that takes the owning class, the field name and the value a new process would give that field. Its body is the three reflective steps in the try/catch that forgetSwitches already has. forgetSwitches then becomes a single call to the helper and stays public, since it is probably called from elsewhere. Each reset in the setup becomes one call with its comment kept above it. Every value has to stay the same, and the type matters. lastTime gets a boxed 0L so it fits a long field, refreshing gets Boolean.FALSE, and the instance fields get null. The setup already sits inside a try block, so the extra IllegalStateException wrapping the helper adds doesn't change which failures show up.

I considered a varargs form or a table of resets and chose against both, because the comment per field says why each reset exists. Other tests are being cleaned up the same way: TripDetailActivityTest exposes open and shown, and PayNowActivityTest gains choosePayType. No new test is needed here. The existing Robolectric tests, such as WeChatPayHandlerTest and PayNowActivityTest, should keep passing run after run, which shows every field still goes back to its starting value.